The push-click handler in MiPushAgentActivity builds StringBuilder "log" messages that are never written anywhere. It also reads a noticeId value only to feed one of them. This is dead work on every notification tap and makes the code misleading. It should be dropped, and click handling should behave exactly as before.

When a notification is tapped, the handler reads the "body" extra. It parses the inner "body" object and then parses its "custom" string as JSON a second time. Along the way it creates two StringBuilders: one with the raw data, and one with the noticeId when that value is non-empty. Neither is passed to a logger, so both are pure waste. The noticeId lookup exists only to fill the second one, so it is dead too. I could route these to a real logger instead. But printing the raw push payload gains little, and nothing else needs noticeId, so removing them is cleaner.

The linkUrl handling stays as it is. An empty linkUrl opens nothing, and the activity still finishes. The surrounding try block and the JSON parsing also stay. It is probably worth checking whether TextUtils is still imported for other uses; the linkUrl check still uses it. A test should confirm that a payload with and without noticeId still opens linkUrl the same way.